The onboarding interest fragment is hard to read and maintain. It refers to its observable list type and its null-check and "property not initialized" helpers through short, opaque names such as `q`, `i.a` and `i.b`. Nobody can tell what a call does without digging. Other onboarding and blog fragments are being moved to the standard AndroidX data-binding and Kotlin runtime names. This fragment should be brought in line so the codebase reads consistently. The fragment's behaviour must stay exactly the same: the same checks, the same failure paths and the same list population.

Today the fragment leans on a few oddly named references. `InterestItemAdapter` takes its items as a `q<CategoryItemViewModel>`. Null guards on incoming parameters call a one-argument `i.a("context")`. Checks on local results call a two-argument `i.a(value, "binding")`. Reads of unset fields such as `viewModelFactory`, `binding`, `headerBinding`, `mergeRecyclerAdapter` and `interestCategories` call `i.b(name)`. The initial capacity of the mapped list comes from `x.v.i.a(list, 10)`. What each of these does can only be guessed from how it is used, and that is the whole problem.

The usage patterns give a clear mapping. The one-argument `i.a` sits in a branch where a parameter is null everywhere except the second `interestCategories` check, so it is a parameter null check. I'll express it as `Intrinsics.checkNotNullParameter(null, name)`. The two-argument `i.a` wraps a value that was just obtained, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `i.b` guards uninitialised fields, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `q` is the observable list the adapter watches, so the constructor takes `ObservableList<CategoryItemViewModel>`. The capacity helper moves under `CollectionsKt`, though the member name `a` is still unclear and I need to confirm that call resolves. The sibling fragments being migrated, `OnboardingImageFragment` and `BlogCategoryFragment`, use exactly this mapping, so following it keeps things uniform.

I could replace these guards with plain Java checks like `Objects.requireNonNull` or explicit `IllegalStateException`s. The runtime helpers would then disappear. But that would change exception types and messages, and other callers or crash reports may rely on them. It would also make this fragment differ from its siblings. So I keep the same kind of calls, only named properly, and leave every `throw null` after them in place. Those throws are what let the compiler see each branch as terminating. The guard conditions themselves don't change, so every guarded branch still ends in a throw.

A few spots need care. The `x.v.m` import stays, because `m.f` is still the fallback for `interestCategories` when no categories come in. I'm not touching that here, even though the name is just as unclear. In `onActivityCreated`, `list` is checked twice in a row, first with the uninitialised-property helper and then with the parameter check. I'll map both one-to-one rather than restructure, since this task is renaming only. The adapter's new parameter type must match what `CategoryItemListViewModel.events` actually is. It must also match what `ObservableListAdapter`'s constructor accepts. Both still need a look, and they probably change together in their own files.

Beyond this file, `CategoryItemListViewModel`, `ObservableListAdapter` and any other users of `q` or `i` probably need the same treatment to compile. I should search for remaining `d0.l.q` and `x.y.c.i` imports. The data-binding and Kotlin runtime dependencies must already be on the classpath, which they appear to be given the sibling fragments.

For tests, the main thing to pin down is unchanged behaviour. Constructing `InterestItemAdapter` with a null context or list should still fail before `setHasStableIds` runs, and the error should name "context" or "list". Calling `onActivityCreated` without `viewModelFactory` set should fail with an error naming that property. With categories supplied and an empty `events`, the adapter should end up with one `CategoryItemViewModel` per `InterestCategory`, in order. A compile check across the module is also essential, because most of the risk here is a type or signature mismatch.